The loto code uses misleading names. `PredictionRecord.userId` actually holds the id of the province the prediction was made for, not a user. `LotoManager.sendProvList` and `sendProvListV2` send nothing: they persist a province list received from the server into a record store. Rename these so the names say what the code does. Stored data and behaviour must not change.

In `NumberPredictionMenu`, the `userId` field is filled from `manager.currentProv.id`. The duplicate-prediction check compares it with a `provinceId` argument. So the field is a province id under the wrong name, and anyone reading `LotoManager`'s load and save code would think predictions are keyed per user. I'll rename it to `provinceId`.

`sendProvList` and `sendProvListV2` build a `GrowableBuffer` from the payload and call `RecordIO.writeRecordStore` on "RS_LOTO_PROVLIST". `PacketClient` calls them right after parsing the provinces. They save, so `saveProvList` and `saveProvListV2` fit.

This is a pure rename. The field stays an int, and it is still read and written with `readInt`/`writeInt` at the same place in the record. Existing "RS_LOTO_PREDICTION" data therefore loads unchanged, and no migration or format version bump is needed.

Every reference has to move together, or the build breaks:
- the `PacketClient` call sites for the province-list handlers;
- `NumberPredictionMenu`'s two record constructions and its comparison;
- `LotoManagerTest`, including its `prediction` helper's parameter name;
- the `JobsTest` assertion.

The existing tests should keep covering what matters: province-list V2 data survives a restart, and saved predictions come back with the same id, numbers and prize.